The callback interface passed to token requests is named OnNameListener, and its method is onNameChanged, yet every implementer uses it only to retry a request once a fresh token arrives. The misleading name confuses readers and should describe the token-issued event instead.

Right now TermsRetryListener implements OnNameListener, and its onNameChanged ignores the string it gets and calls AllHotelListAdapter.fetchTermsAndConditions with the adapter and hotel id from its AllHotelTermsResponseListener. Every other implementer works the same way. BookARoomCallback, LoginTokenCallback, SplashTokenListener, TokenRetryListener and the rest all ignore the argument and re-run some request after a token is generated. Several Javadocs already say "after a new token arrives", so the "name" wording is simply wrong. I'm renaming the interface to OnTokenIssuedListener and the method to onTokenIssued. I keep the String parameter and every method body as they are, so behaviour doesn't change. I'm not touching the existing parameter names like customerId or name here. That is cosmetic and can come later.

Because this is an interface rename, every implementer and every call site that invokes the callback has to change in the same step, or the build breaks. The token-request code that fires the listener probably needs a look too. Tests should check that firing onTokenIssued on TermsRetryListener still triggers fetchTermsAndConditions for the same adapter and hotel id.